The picture grid activity still uses bare magic numbers where the Android framework provides named constants. The spinner rotation's repeat count is set with a raw -1, and the scoped-storage branches for thumbnails and image paths compare the SDK level against a literal 29. Readers must already know what these numbers mean, and lint flags them. The code should state its intent through the platform's named values, with behaviour left exactly as it is today.

The class currently sets up a RotateAnimation and calls setRepeatCount(-1), which the framework treats as infinite. That is correct, but it is opaque. Three places also gate Android 10 behaviour on Build.VERSION.SDK_INT >= 29. These are getImageThumbBitmap, which loads thumbnails through a content URI and a Size, getImagePath, which sends positive ids to getImagePath29, and getImagePath29 itself, which builds a MediaStore URI from the id. API level 29 is Build.VERSION_CODES.Q, and Animation.INFINITE is -1. Swapping in the named constants gives the same values. Each comparison keeps its >= operator, and the extra id > 0 condition in getImagePath stays as it is, so no device takes a different branch.

I could pull the check into a shared helper such as an isScopedStorage() method. That would change the structure for only three call sites, and the goal is readability, not a refactor, so a direct substitution is enough. The constants are compile-time values, so the compiled checks come out the same, and nothing else in the project needs to change. I still need to confirm the project's compileSdk is at least 29 so that VERSION_CODES.Q resolves. No new test is needed beyond confirming the app builds and the grid still spins and loads thumbnails on API 29 and above and below it.